When a finger presses on a button inside the map marker's custom info window and then slides off the window, the button stays stuck in its pressed state. Pressed feedback should clear once the touch leaves the window, as a normal Android view does.

Right now MapWrapperLayout copies each incoming MotionEvent into windowEvent and maps it into the info window's coordinates. It only calls infoWindow.dispatchTouchEvent when the point lies inside the window, meaning x and y are at least 0 and below the window's width and height. If the gesture starts inside and then moves outside, every later event, including the final ACTION_UP, is dropped. The child view never receives an end to the gesture, so its pressed state is never reset.

I'll track with a boolean, windowTouched, whether the window is in the middle of a gesture. It becomes true when an in-bounds event is anything other than UP or CANCEL. When an event lands out of bounds while the flag is set, I turn windowEvent into ACTION_CANCEL, dispatch it once and clear the flag. I prefer this to forwarding out-of-bounds moves, because the info window is a static rendered view and a cancel is the standard way to end the gesture. The cancel is dispatched before windowEvent.recycle(), so the order stays correct. A test should check that after a down inside and a move outside, the button is no longer pressed, and that a normal tap inside still delivers its click.